Every Robolectric test class in the app, from the start-up and main-screen tests to card reading, lines and stops, the "more" section, route alarms and route tracking, carries its own private copy of the same looper-polling wait helper and the same main-looper idle helper. This duplication means any fix or tuning has to be made many times. These helpers should exist once and be shared by all the test classes.

Right now StartUpAndMainScreenTest keeps a private generic waitFor(Supplier<T>) and a private idle(). waitFor loops until a 60000 ms deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns the supplier's value once it is non-null, and otherwise sleeps 20 ms. On timeout it throws an AssertionError that says "timed out". The comment explains why: the web-service calls answer on their own threads and post back to the main looper. CardsAndAlarmsTest, LinesAndStopsTest, MoreSectionTest, RouteAlarmTest, RouteTrackingTest and CardReadingTest each hold a byte-for-byte copy of the same code.

A small JUnit base class would also work, but the test classes already sit in different packages, including es.quavovik.emt.more, es.quavovik.emt.tracking and com.taldeno.recarga. So I'd rather move the two helpers as public static methods onto es.quavovik.emt.AppStart and pull them in with static imports. That keeps the call sites the same. The shared version has to keep the same deadline, poll interval and error so that behaviour doesn't change. Once the copies are gone, the imports of Looper and Supplier become unused in each file and have to go. shadowOf stays, because other calls still use it. RouteTrackingTest's startUpToMainScreen may also lean on AppStart for the splash-to-main flow, which I still need to check. The existing suites passing unchanged is the real test.